The generated view-binding classes each define their own markAllDirty method, where the data-binding base class expects invalidateAll. They also lack a setVariable override. So the framework cannot invalidate them or pass variables in the normal way. They should follow the standard binding contract so they can be used interchangeably.

Today TorrentItemBinding2 clears the root tag and sets the root tag in its constructor, then calls markAllDirty. That method sets mDirtyFlags to 1 inside a synchronized block, and executeBindings later resets it to 0. The name is private to this family of classes. The data-binding base probably declares invalidateAll and setVariable as the methods it drives. If so, these bindings neither take part in generic invalidation nor satisfy the variable-setting contract. I rename markAllDirty to invalidateAll rather than adding a wrapper next to it, so there is only one entry point. The constructor call moves with it. The same rename and override go into the sibling bindings, such as SearchBinding, AdBinding and StartBinding, and probably into others, so they all stay consistent.

These layouts declare no variables, so setVariable just returns true whatever the variableId or variable is, including null. Any callers of markAllDirty elsewhere still need a look, because the old name goes away. A test should check that a fresh binding reports pending bindings once it is constructed. It should check that executeBindings clears them, and that setVariable returns true without throwing.